The home dashboard code, and several share-related listeners, cast elements pulled from response lists back to the type those lists already hold: shared files, shared users, and the uploaded, shared-by-me and shared-with-me count entries. The casts make long expressions hard to read, and they hide what the code actually expects, so a real type mismatch would only show up at runtime. Please remove the needless casts and any imports that become unused. Folder navigation, share-update requests and the chart totals must behave exactly as they do today.

The dashboard fragment reads typed data out of several responses, but most element accesses are wrapped in an explicit cast. When a shared file is opened, the code casts jsonResponse.getData().get(0) to SharedFile. It then repeats that same cast three more times while filling the bundle with categoryId, categoryName and shareable. When it builds the ShareUpdateRequest list, it casts each TextHelpers.getShareEntryAt(...) result to SharedUser before reading getId, getShareable and getDownloadable. The graph loop casts each uploaded, shared-by-me and shared-with-me entry to UploadedCount, ShareByMeCount or ShareWithMeCount before checking getCount() != 0 and adding it to the running total.

These casts add nothing if the accessors already return parameterised lists. Dropping them depends entirely on that being true. Before I touch anything, I need to check that getData(), getUserDetails(), getUploaded(), getSharedByMe(), getSharedWithMe() and the return type of TextHelpers.getShareEntryAt are declared with their element types. If any of them still returns a raw List or Object, I should give it a proper generic signature there rather than keep a cast at the call site. The listeners that build share requests, such as RemoveShareListener, RemoveShareClickListener and ConfirmShareRemovalListener, go through getUserDetails().get(position). MyFolderFragment goes through the category path and the item lists. All of these should be cleaned up the same way so the project stays consistent.

I keep every cast that does real work. The (long) conversions on getShareable() and getDownloadable() are primitive widenings that the request setters rely on, so they stay. In the listeners, the outer cast to ShareResponse on items.get(0), folders.get(0) or shares.get(0) also stays, because those lists are not typed as ShareResponse. Likewise, the CategoryItem casts around TextHelpers.getItemFromListDescriptor in MyFolderFragment are a separate question and can stay as they are. I am only removing casts from an element to the type its container already declares.

Runtime behaviour should not change. With generic returns, the compiler still inserts a checkcast where the value is used. A malformed element would therefore fail at about the same point it does now. The conditions are untouched: the !isEmpty() guard, the "folder" comparison, the != 0 check, and the == 0 ? 1L : 0L toggle in the listeners. Only the expressions around them get shorter.

Imports have to follow. In this fragment, UploadedCount, ShareByMeCount, ShareWithMeCount and SharedUser are referenced only inside the casts, so their imports go. SharedFile is still used for the local variable, so that import stays. In the other files I remove SharedUser, SharedFile and CategoryInfo only after confirming that nothing else in each file refers to them.

For tests, a compile check catches most mistakes here. Behaviour is still worth pinning down. Opening a shared folder should put the first item's record id, name and shareable value into the bundle. The share-update list should carry each user's id, shareable and downloadable values as longs. The toggle listeners should send 1 when shareable is 0 and 0 otherwise. The chart totals should sum every entry in each series, so uploaded counts of 3, 0 and 5 give 8, and a series whose counts are all zero leaves its flag false.